In TokenIntercept, the variable that holds the outgoing request is called rBuilder, but it holds a built Request and not a builder. That misleads anyone reading or debugging the header logic. Rename it to match what it holds. Behaviour must stay exactly the same.

In intercept, TokenIntercept reads the token from preferences. It builds a new request from chain.request() with a "token" header, which is the stored token or an empty string when there is none. For POST it rebuilds the request once more to add a JSON Content-Type, then passes it to chain.proceed. The local doing all this is typed Request but named rBuilder. Because the code also calls newBuilder() on it, the name suggests the wrong type.

I'll rename it to request everywhere it appears, since it is always the built result. I'll leave the structure alone, including the two nearly identical token branches, so header order and values don't change. Other places probably have the same issue, such as builder1, builder12, builder13 and spannable1, and can get similar renames. A test should confirm the token header, including the empty case, and that only POST gets the Content-Type.